The EPG item focus listener no longer fits the launcher's shared `mainScreen` object. Other code now treats that object as the live-subscribe handler, and it has no focused/unfocused callbacks. EPG items should again register with it when they gain focus and unregister when they lose focus, so per-item updates keep reaching the focused program.

On focus gain, the listener cancels any pending `exposureRunnable` on the `EPGItemView2` and re-posts it with a 200 ms delay. It then tells `LauncherApp.getInstance().mainScreen` via `onViewFocused`. On focus loss it refreshes text colours, cancels the runnable and calls `onViewUnfocused`. Elsewhere `mainScreen` is now assigned straight to a `LiveSubscribeHandlerImpl` variable, replacing the older `subscribeHandler` and `liveSubscribeHandler` fields. So the object behind `mainScreen` probably now offers a listener-style API, `addListener`/`removeListener`, instead of the focus callbacks.

I keep the exposure timing and the colour refresh exactly as they are. I only switch the two calls to register and unregister the item view as a listener. I don't add a separate tracker for the focused view, because the handler's own listener set already expresses "interested while focused". Each gain and loss must stay paired so a view is never left registered after it blurs. A test should check that focus gain adds the view and schedules the exposure runnable after 200 ms. It should also check that focus loss removes the view and cancels the runnable.